The MD5 and SHA-1 helpers in MimsDes give wrong digests for any input containing non-ASCII characters, such as accented or CJK text, so hashes disagree with other tools. The 3DES encrypt and decrypt helpers also swallow every exception with no trace, which makes failures invisible. When decryption fails, checkTest then crashes with a NullPointerException instead of simply answering false. Hashing should cover the whole UTF-8 input, failures should be logged and reported as null, and checkTest should return false rather than throw.

The two hash helpers encode the string to UTF-8 and pass that array to the digest. The length they pass, though, is inputStr.length(), which counts UTF-16 chars, not bytes. For pure ASCII the two counts match. For any multi-byte character the byte array is longer, so only a prefix gets hashed and the digest is silently wrong. Both the MessageDigest MD5 path and the SHA1 class's Update call share this mistake. The fix is to encode once into a local byte array and pass that array's own length.

The encrypt and decrypt helpers catch Exception with an empty block. A bad key, malformed hex or bad Base64 then disappears, and the caller gets back whatever the local variable held. I'll print the stack trace and set the result to null explicitly, so failure always looks the same to callers no matter how far the work got before it threw. Rethrowing would change the signatures and every caller, so I'm keeping the return-null contract and just making it visible and dependable.

Because decrypt can return null, checkTest's testData.equals(...) throws a NullPointerException. Reversing the comparison to TEST_STRING.equals(testData) makes a failed decrypt come out as false. Other callers of encrypt and decrypt probably need a look to see whether they handle null.

Tests should check three things. MD5 and SHA-1 of a non-ASCII string must match a reference digest computed over its full UTF-8 bytes, while ASCII results stay unchanged. decrypt on garbage input must return null. checkTest on garbage input must return false without throwing.